The filter item constructors name the parameter they pass up to the base class inconsistently: some call it fieldName, others dataFieldKey. The value is really a document type, so the names mislead. Every filter item class should use one accurate name, so readers and callers understand what to pass.

Right now EMFilterItemDouble's two constructors take a String called fieldName and hand it straight to super, along with contextId and, in the second form, the filter JSON. fieldType is already a separate argument that goes to setFieldType, so a second parameter called fieldName reads as if it were another field identifier. The sibling classes do the same under different names. EMFilterItemString and EMFilterItemBoolAsLong also use fieldName, while EMFilterItemLongBase, EMFilterItemDateBase and EMFilterItemGrouping use dataFieldKey. I'm renaming the parameter to docType everywhere, since that is what the value is.

This is a rename of parameters only. The argument order, the calls to super, and the field-type logic after them stay the same, so callers need no changes, because Java binds these arguments by position. I'm not touching the base class fields or accessors here. Whether they should be renamed too probably needs a separate look. Existing tests should pass unchanged, and there is no new behaviour to pin down.